The payment history screen can be opened directly, without going through the usual payments entry point. In that case the payments subsystem may not be set up yet when the screen builds its list and formats amounts, so the history can fail or render wrongly. The screen should work no matter how it is reached.

Right now onCreate reads the "extra_show_requests" flag, sets the title, then immediately asks PaymentTextFormatter for its singleton and starts building a LinearLayout of transactions from PaymentTransactionStore. Nothing in this activity makes sure the payments component has been created. My guess is that PaymentsComponent.getInstance() has initialization side effects that the formatter or the store rely on, and that other payments screens trigger those before this one is opened. When the activity is started from a deep link, a notification, or after the process is recreated, that earlier step is skipped.

I'd rather have the activity ensure the component exists itself than depend on navigation order. So I'll call PaymentsComponent.getInstance() right after setTitle and before the formatter is requested. The return value can be ignored, because all I need is the side effect of initialization. That only holds if getInstance is idempotent and cheap, which I still need to check. A test should launch this activity in a fresh process, with the extra set to true and to false. It should confirm that the formatter is usable and the list renders without crashing.